Giving a URLAction a new URL or context can fail if its current one was moved to another URLAction and then replaced there, leaving it without a parent. The first action should simply take the new value, as in other owner-switching cases.

In setURL and setContext, when the action already holds a child whose parent is not this action, the code assumes another URLAction owns it. It casts that parent to URLAction and clears the child there through its setter. That holds right after a move. But if the second owner has since replaced the child, the old child probably has its parent reset to null. The parent is then not this action, so the branch runs, the cast of null passes, and calling setURL(null) or setContext(null) on it throws a NullPointerException.

I'll add a null check on the parent to the same condition, so a child with no parent is simply replaced. I'm not switching to an instanceof test, because the existing comment says the parent is meant to be a URLAction, and a null check fixes exactly this case. The context setter follows the same rule, so it needs the same guard. Tests should move a child to a second action, replace it there, then set a new value on the first action and assert it is returned, once for the URL and once for the context.